The image filter screen is hard to follow. Its two state fields, `flag` and `firstFlag`, say nothing about what they track, so it takes tracing to see which image the before/after contrast button restores on release. There are also misspellings (`heigh`, `postion`), throwaway temporaries and an import that is no longer needed. I want the screen to read clearly, with names that state what each piece of state means, while the filter picking, preview loading and contrast behaviour stay exactly as they are today.

The screen keeps two booleans. `firstFlag` is set to true once the original picture, `mResultBitmap`, finishes loading. `flag` is set to true once the previously saved result, `currentBitmap`, finishes loading from `savePath`. That load probably runs only in the `saveType == 2` path. Picking any filter in `onItemClickCallback` clears both. The contrast button's touch listener reads them on ACTION_UP and ACTION_CANCEL. If `flag` is set, it shows `currentBitmap`. Otherwise, if `firstFlag` is clear, it shows the filtered `tmpBitmap`. If neither applies, it falls back to the original. ACTION_DOWN always shows `mResultBitmap`. The logic is fine, but the names hide it. The comments have to explain what "flag" means every time it appears.

I will rename `flag` to `showingSaved` and `firstFlag` to `noFilterPicked`. The conditions then read as plain sentences: if showing the saved image, restore it; else if a filter was picked, restore the filtered one. Every assignment and read keeps its polarity, so the release branch picks the same bitmap in every case. I considered replacing the pair with a single enum of display states. That would change how the states combine and would need more care around the async load callbacks, so I will not do it here. A rename carries no risk, and the comment in the load callback only needs the new names.

The rest is small tidying within the same file. `heigh` becomes `height` in both Glide loads, and `postion` becomes `position` in the item callback. The `RequestBuilder` local exists only to call `submit(width, height).get()` on it, so I will chain the call instead. That leaves the `RequestBuilder` import unused, so I will drop it, after confirming nothing else in the file refers to the type. In the contrast listener, the `action` local is used once, so the switch can read `event.getAction()` directly. In `doFilterFtn`, the `copy` local is inlined into `Bitmap.createBitmap(mResultBitmap.copy(ARGB_8888, true))`. The same two calls still run in the same order, so the filter still works on a fresh bitmap and never touches the original.

Edge cases to keep in mind: the two loads are asynchronous, and a filter is refused until the original has loaded. None of that timing changes, because only names and local variables move. The exception handling around the Glide `get()` calls stays the same, catching ExecutionException and InterruptedException and printing the stack trace.

The same sweep covers sibling screens. In `FilterActivity` and `CutActivity`, the item callback's parameter is named `oldPosition` and shadows the field. The code relies on `this.oldPosition`, and a comment has to warn about it. Renaming the parameter to `position` removes the shadowing and the warning. In `ImageCutActivity` and `ImageColorActivity`, a `File` is named `saveBitmap`; it becomes `savedFile`. `CutActivity` and `ImageColorActivity` also lose single-use temporaries (`r`, `origin`). I will check that no other file reads the renamed private fields, which is unlikely since they are private.

Nothing here should change behaviour, so the checks are regression checks. Open the screen with no prior save, press and release the contrast button: the original returns. Open it with a saved result: the release shows the saved image until a filter is picked. After picking a filter, the release shows the filtered bitmap, and the selection highlight moves to the tapped item. On the cut and filter screens, tapping items should clear the previous highlight and set the new one as before.